When a custom theme colour has a low alpha byte (below 0x10, e.g. fully transparent 0x00...), the offer wall builds a hex string with fewer than eight digits. Color.parseColor then rejects it or reads the wrong colour. The string should always describe the same colour as the int.

Right now, when themeStyle.themeColor differs from DEFAULT_THEME, the offer wall layout builds themeColor as "#" plus Integer.toHexString of the ARGB int. It also keeps themeColorInt from the same value. toHexString drops leading zeros, so an alpha byte below 0x10 gives seven or fewer digits. Color.parseColor accepts only six or eight digits, so it either throws or reads the string as the same RGB value with full alpha. The hex string and themeColorInt then disagree. tabSelectedColor copies the string, so the problem spreads to it too.

I'll format the int as exactly eight zero-padded lowercase hex digits. Java prints negative ints as two's complement with %x, so high-alpha colours like 0xff3366cc still come out as "#ff3366cc", the same as before. I also need to update the comment, because it describes toHexString's behaviour.

The same pattern appears for btnThemeColor, btnPressedThemeColor and textThemeColor in the dialog and detail classes and the other offer wall layout. Those should get the same fix so every colour behaves the same way.

A test should pin down three cases:
- an alpha-zero colour yields eight digits,
- a small alpha like 0x05 keeps its leading zero,
- 0xff3366cc is unchanged.

In each case, parsing the string back should equal the int.